Two things need doing in MainActivity. The trip planning screen has no way to hand its optimum routes back to the map and open one of them, so the user can't see a chosen route there. Separately, when a stop or route sheet over the map is dismissed, the map should go back to its plain state through the state machine. Today the bottom sheet fragment's dismiss relies on an older dismissal hook instead.

MainActivity drives what the map shows through StateMachine.switchTo with state objects such as MapState. The trip planning screen produces a list of GrpcOptimumRoute results, and the user picks one of them. Nothing on the activity takes that list, the selected path and the arrival day and moves the map into a grouped-path view. I'll add a showOptimumRoute method that switches to PathGroupState. It passes supportFragmentManager, the paths, the selected path, the arrival day string and the language from mainViewModel.getLanguage(), so the sheet can label things. Going through the state machine, instead of attaching a fragment directly, keeps back navigation and state transitions consistent with the other map states. I still need to check that the PathGroupState constructor takes exactly those arguments in that order.

For closing, I'll add closeBottomSheet, which switches to a fresh MapState. TransportBottomSheetFragment.dismiss currently calls onDismiss on the activity inside a try that catches IllegalStateException. I'll point that call at closeBottomSheet and keep the catch, since state switches can still throw after the activity saves its state. Whether onDismiss still has other callers needs a look before I decide its fate. A test should check two things: dismissing a sheet leaves the state machine in MapState, and calling showOptimumRoute lands in PathGroupState with the chosen path selected.